In the transaction history screen, paging forward until a load-more returns an empty or null page makes the already-loaded transactions vanish and the empty-state message appear. Rows already on screen should stay visible, and the empty view should only appear when a refresh comes back empty.

Right now onTransactionHistorySuccess finishes the refresh and load-more indicators, then sets binding.tips and binding.list visibility purely from whether data?.dataList is null or empty. It ignores the refresh flag. A load-more that returns nothing therefore hides the list and shows tips, even though the adapter still holds earlier pages. The block that follows already leaves hasMore and the list untouched on an empty or null result. So the data survives and only the visibility is wrong.

I'll run the visibility update only when this is a refresh or the page actually has rows. On refresh, behaviour stays as it is: empty shows tips and hides the list. On load-more with data, the list stays shown. On load-more with nothing, neither view is touched. I'm not clearing state on an empty load-more, because the existing hasMore handling deliberately keeps earlier values.

A test should load a non-empty page, then load-more an empty page and a null page, and check that the list stays visible and tips stay gone. A refresh returning empty should still show tips.